Some color arguments are passed as the bare literal 0, for example the accuracy-circle fill in the AMap location adapter and the bitmap clear in the circular image view. The value works, but the intent is unclear to readers. These calls should say plainly that they mean fully transparent.

In AMap2DAdapter the location style sets the stroke width to 0 and then calls radiusFillColor(0). The comment above it says a zero fill hides the accuracy circle. An ARGB int of 0 is fully transparent, so the behaviour is right. The problem is that a literal 0 next to a stroke width of 0 reads like a size, not a color. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the meaning explicit. CircleImageView has the same pattern: renderBitmap.eraseColor(0) clears the reused ARGB_8888 bitmap before each redraw. I'll fix both places the same way, and each file needs the android.graphics.Color import.

I'm leaving strokeColor(R.color.rc_main_theme) alone for now. It passes a resource ID where a color int is probably expected, which is worth a separate look. Because the rendered output is unchanged, there is nothing new for a test to check. At most, an existing visual check should confirm the accuracy circle stays hidden and the avatar background stays clear.